ImagePagerAdapter2 refers to its page icons, item layout and image view by bare integers such as 2131558684. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, like the other adapters and view holders.

Right now the adapter keeps a pageIcons array of three raw drawable integers. instantiateItem inflates layout 2131558684, finds view 2131362328 as an ImageView, and sets pageIcons[i % 3] on it. Because these are literal numbers, they only stay correct while the generated R class keeps giving out the same values. A resource added or removed elsewhere could point them at the wrong drawable or layout with no compile error. The fix is to use the R.drawable, R.layout and R.id constants instead. I'm using named constants rather than resolving names at runtime with getIdentifier, since the constants are checked at compile time and match the other adapters changing alongside this one.

The pairings have to be exact. The three icons become ic_camera_page_1 to ic_camera_page_3, the layout becomes image_pager_item, and the view becomes page_icon. I still need to confirm that those resources exist and that the icon order is unchanged, because i % 3 cycles through the array by position. Behaviour otherwise stays the same. A useful test instantiates pages 0 to 3 and checks that page 3 wraps back to the first icon.